The arpeggiator's tick handling reads its length, gate, octave and pattern settings and needs them as whole numbers for step timing, gate length, octave spread and cursor arithmetic. Right now those reads go through a generic accessor whose result is cast straight to int, which the build probably rejects (or which does not turn the stored float into a number reliably). The arpeggiator should read these settings as plain numeric values and truncate them to integers, so that step timing and note selection follow the knobs as set.

In tick, the arpeggiator calls flushPending and then checks whether (tick - 1) modulo the length setting is zero. Inside that branch it reads the gate and octave settings, rebuilds the sequence from heldNotes, and moves a cursor, using the pattern setting to scale the sequence size and to divide the cursor into a note index. Each of these reads is an (int) cast on ((ParamControl) x).valueProperty.get(). The property probably holds a float, and get() probably returns a boxed object. Java will not cast a boxed Float directly to int, so this is likely the point where the code breaks. The same pattern shows up in other classes in this change, such as the voice count read in Chorus, so it looks like one consistent fix across the codebase.

My plan is to read the primitive with floatValue() and then cast it to int. That truncates toward zero, which keeps the integer meaning the arithmetic expects. I prefer this to unboxing through a cast to a wrapper type, or to adding an int accessor on ParamControl. It is the same accessor other call sites already use, for example value.floatValue() in the voice code, and it leaves the settings' stored type alone. One equality check against the pattern value multiplies without casting and still calls get(). It does not need the int conversion, but it could do with a second look later.

A test should drive tick with known setting values and check three things. Steps should fire only when (tick - 1) is a multiple of the length value. Octave expansion should add the expected count. The cursor-to-index mapping should pick the right notes for a given pattern value when the sequence wraps past either end, including the UP and DOWN modes.